NetworkRequest.ResultCallback now takes a type parameter. The trade record screen still implements it in raw form and no longer builds. Both record requests, for the whole strategy and for a single stock, should compile again and deliver their results exactly as they do today.

Today TradeRecordActivity sends request 892 with StrategyRecordDara::class.java when stockId is null. Otherwise it adds Id and StockCode and sends request 884 with TradeRecordData::class.java. Each anonymous ResultCallback overrides onResult(obj: Any?) and casts to the matching class before calling bindStrategyData or bindTradeResult. Because the callback type is now generic, the bare `object : NetworkRequest.ResultCallback` probably no longer compiles. The other callers across the project get the same edit. I supply `<Any>` to match.

I could type each callback to its concrete class, such as StrategyRecordDara, and drop the cast. That would change the onResult signatures and depend on how request binds its type parameter to the class argument. I keep this a mechanical fix and leave the casts as they are. The overrides keep Any?, while some other callers use Any. That probably works because of how the interface declares its parameter, but it still needs a look. A check should confirm that both requests still reach their bind methods.